The wrapper class that handles live-view clicks has moved from livestream.LiveSdkWrapper to app.livestream.GarmetraSdkWrapper, and the zoom touch listener still imports and casts to the old class. Single taps on the live view should reach the new wrapper's onLiveViewClick again, so the module compiles.

On every tap, ZoomTouchListener first cancels the pending doubleclick_run on the texture view. It then checks whether liveManager.m_myCallback is set, casts it to LiveSdkWrapper and calls onLiveViewClick. That happens before the hasOneClick logic, so both taps of a double tap are reported. With the wrapper now at app.livestream.GarmetraSdkWrapper, the import and the cast are stale. Meanwhile LiveManager's m_myCallback field and setLiveCallbackListener now use LiveCallback instead of OnLiveJobListener.

I'm only swapping the import, the cast target and the comment that names the required type. The cast stays unchecked, so any LiveCallback that isn't a GarmetraSdkWrapper still throws. Moving onLiveViewClick onto LiveCallback would avoid the cast, but that is a wider change than this rename. I still need to check that GarmetraSdkWrapper implements LiveCallback and keeps onLiveViewClick. A test should confirm that one tap with the new wrapper as callback calls onLiveViewClick once, and a double tap calls it twice.